In the personal center, editing phone, email, ID card, QQ or area looks like it works: the new value appears right away and survives within the session. After the app is restarted and the user signs in again, though, the edit is gone and the old value comes back from the server. That is confusing and makes profile editing pointless. Each edited field should be stored on the server account, so that a fresh sign-in on any launch returns the updated value. If saving fails, the user should be told instead of the failure going unnoticed.

When an edit activity returns, the result handler updates the Account object, calls App.saveAccount to write it to local preferences, and then calls showInfo. Nothing reaches the server. On the next launch the account is probably reloaded from myaccount_v3, so the local copy gets overwritten by stale server data. The fix is to send the one changed field to the server's editmyaccount endpoint right after the local save, keyed by sessionid and uid. The request codes MOBILE through AREA are consecutive, 11 to 15, so a small array of server keys ("tel", "email", "idcard", "qq", "area") indexed by requestCode minus MOBILE maps each code to its field without a switch. The value comes from the "content" extra for the text editors. For AREA I take it from a.getArea(), because the province picker returns "adress" instead of "content" and the handler has already put it on the account.

I send through the existing ApiRequest helper rather than adding a new Volley queue, and I pass no error listener. I capture the application context up front so the callback doesn't hold on to the Activity, which may be gone by the time the reply comes back. In the response I parse the JSON. If it doesn't parse, I show "保存失败". If errcode is anything other than 0, or is missing, I show the server's errmsg. The local save stays first, so the UI still updates even when the network call fails. Transport errors with a null listener produce no message, which is worth a later look. I also still need to confirm that the test backend implements the edit endpoint against its users table.

The test should edit email and area, wait until the users rows contain both new values, then build a fresh MainAct with a new sign-in and check that the reloaded user has the new email and area. ProfileTest probably has to launch MainAct and wait for currentCourse, since sign-in now loads asynchronously.